The emoticon submit task still posts a mood request and expects a mood response with an avatar. The store it serves now sells world items: the request has to carry the item type, id and count. The answer is a list of placed items, and the screen reads a buy result that has its own success and error fields. As it stands, buying from the store cannot work end to end. The task should buy the item, record the purchased items, and report success or a readable error in the form the store screen expects.

Right now the task builds a MoodRequest from emmoId, type, count and text and sends it through emoticonRepository.sendRequest. On Ok it casts the data to MoodResponse, stores the avatar via updateEmoticon, and posts a ResultState. After that it loads the next page. On BizError or any other result it posts a failure message, which falls back to AppContext.application.getString(2131953381) when the message is blank. The store repository now has a sendRequest overload that takes WorldItemBuyParams and calls buyPlacedItem. So the mood types no longer fit what this task talks to.

I'll keep the control flow exactly as it is and swap the types. The params become WorldItemBuyParams(type, emmoId, count), in that order. The text argument is no longer sent. The success data is cast to PWPlacedItemListWrapper, and its list goes to updatePurchases with null as the first argument, in place of the text. The live data receives PalStoreBuyResult, using success, listWrapper and errorMessage. The string fallback now comes from AppBootstrap.application. I'm keeping the ordering on purpose: store the purchases first, then publish success, then call loadNextPage only on success. The blank-message fallback also stays the same, and the finally block is left alone.

Some other code still needs a look. I have to confirm that updatePurchases exists with that signature, that submitResult is typed to hold PalStoreBuyResult, and that nothing still reads ResultState from it. A test should pin down the argument order of the buy params and that purchases are recorded before success is posted. It should also check that loadNextPage runs only on Ok, and that a blank BizError message falls back to the resource string.